The notification settings screen sometimes says notifications are off when the user has them on. This probably happens on newer Android versions, where the current check fails and falls back to "disabled". The screen should report the real notification state on those devices.

The status check in NotifiActivity probably reads the app's notification permission through AppOpsManager with reflection, using the ApplicationInfo. That work sits in a try/catch that only prints the stack trace. When the lookup throws, which likely happens on newer platforms where those hidden members are restricted, control falls through to a bare return false. The screen then shows notifications as disabled whether or not they are.

I'll keep the existing AppOps path so older devices behave as they do now. In front of the final return false I'll add a fallback: on API N and above, fetch NotificationManager from the context and return areNotificationsEnabled(). This public API exists from N, so the SDK_INT guard matters. I'll null-check the service and still return false if it is null. A test should confirm three things when the reflection path fails on N or later: enabled notifications read true, disabled ones read false, and below N the result is still false.